On a language settings page, the syntax style "modified" check compares the edited styles against the built-in default schema, not against what the user has already saved. So an unchanged page shows as modified once a custom schema is saved, and reverting edits to the saved state is not recognised. The check should compare against the currently saved settings.

Right now hasChanges2 takes its baseline from Preferences.getDefaults().getSchema(schemeKey). It then commits pending edits in styleEditor and compares styleEditor.getStyles() with that baseline field by field and index by index. A different style count counts as a change at once. The trouble is the baseline: it is the factory default, not the saved state. Any user who has already customised the schema gets a permanent "modified" result, even with no edits. The real question is whether the editor differs from what is saved, so the baseline has to be the saved styles. The page already has getStyles() for the saved settings and a toEditorSchema conversion into SyntaxStyleSchema. I will build the baseline from those rather than reading the preference store a second way, so both sides are in the same form before the count and per-field comparison. The comparison loop and the call to commitEdits stay as they are. I will also update the doc comment to match.

A test should cover three cases. With a saved custom schema and no edits, hasChanges2 returns false. After a style field is edited, it returns true. When the edit is put back to its saved value, it returns false again.

One thing still needs a look. I need to confirm that toEditorSchema keeps style order and count, because the index comparison and the count check depend on both.